The Pangle parse manager builds a class package name by lowercasing the ad format name with the device's default locale. On devices with a Turkish locale, "I" lowercases to a dotless "ı", so the package path is wrong and the parser class is never found. Lowercasing must not depend on the device locale.

In ParsePangleManager the package path is the network package, a dot, the format name from getNameToFormat lowercased, and a trailing dot. That string then feeds a class lookup inside a try block. Any failure there is caught, so callers just get null. The bug is that toLowerCase() uses the default locale. Under a Turkish locale, a format name containing "I" becomes "ı". The built package then doesn't match the real one, and the lookup fails with no error, so Pangle parsing simply stops working on those devices. The fix is to pass Locale.ROOT, which makes the output the same on every device, and to import java.util.Locale. Hardcoding lowercase names would be a larger change for no benefit.

A null from getNameToFormat still throws before the try block, and this change doesn't alter that. Other managers deriving from BaseParseManager probably lowercase names the same way and still need a look. A test should set the default locale to Turkish and check that the package name keeps an ASCII "i".